Players holding an ordinary bow enchanted with Homing Arrow cannot switch on tracking from the radial wheel. The wheel opens only for the rainbow sword and rainbow bow. A homing bow should get its own wheel that offers Tracking. Also, after a respawn, choosing Tracking should announce "Tracking mode on" as expected.

The method `build` looks at the main-hand stack. It fills entries only for the rainbow sword or the rainbow bow, which offers tracking, explosive, rapid and no-carve. Any other bow returns an empty list, so the wheel gives nothing for a vanilla bow enchanted with HOMING_ARROW. I am adding an `else if` branch after the rainbow cases. It matches any `BowItem` whose `ModEnchantments.level` for HOMING_ARROW is above zero and adds one Tracking entry that sends `sendToggleMode(0)`, the same index the rainbow bow uses. Because the branch comes after the rainbow checks, a rainbow bow that also carries the enchantment keeps its full wheel. With a single entry the wheel should select it on a click anywhere, and the test relies on that.

On respawn the client's mode flags can fall out of step with the server, and the next toggle then reports the wrong state. So the server resends the state silently on login and on respawn. Tests hold a plain `Items.BOW`, pick Tracking through the wheel, and check that after a respawn the message still reads "Tracking mode on".